Checking the forms of payment on a PNR goes wrong when the itinerary holds a card-vendor payment that has no card details attached. Such an entry should simply be ignored, and the card types and agency-card flag should come from the remaining real cards.

RedAppCheckFopUtils.initProperties walks the itinerary's FOPs and fills a FOPAviaPropertySet with card types and whether an agency card was used. A FOP whose type is FOP.Type.CARD_VENDOR but which carries no card object is probably treated as if the card were there. Dereferencing it likely fails, or at best adds a bogus entry. Either way, one incomplete payment spoils the whole check. The fix belongs where card FOPs are read: a card-vendor FOP without card details is skipped rather than handled as a special type. A new "unknown" card type would leak into rules that match on card names.

The test should take the existing itinerary() helper, append a bare CARD_VENDOR FOP, and pass agency("5500000000001111"). It pins two things. The set of card types is exactly the VISA name from the helper's card, and isAgencyCard is still true. That second check shows the skipped entry doesn't reset or disturb the agency comparison.